In the filter list of the measure module, the chosen row can end up unchecked. This happens when that row is bound again into its own view, or when a recycled row that reuses the previously checked view is tapped. The selected filter should stay visibly checked in both cases, just as it already does in the mall category lists.

FilterBinder tracks the checked RadioButton in selectView. When binding the row at selectPos, it checks the holder's rb_text and then unchecks the old selectView. The click handler does the same after checking the tapped view. RecyclerView reuses views, so selectView can be the same RadioButton that was just checked. That happens when the chosen row is rebound into its own view, or when a recycled view that still holds the old selection now shows another row and gets tapped. In both cases the code checks the button and then immediately unchecks it, leaving no visible selection.

The smallest fix is to skip the uncheck when selectView is the same view that was just checked, in both the bind path and the click path. Reordering the calls would also work, but an identity check keeps the current flow and matches the rule the shared test applies. I'll add FilterBinder, with String items, to the single-choice check in SharedViewRulesTest. That test should confirm the row stays checked after rebinding and after tapping a recycled row.